The group add-user screen uses terse one-letter local names: `p` for each teacher being turned into a selectable person, and `n` for the number of people ticked before adding. Anyone reading or reviewing this code has to stop and work out what they hold. Rename them so the code explains itself. Contact loading, sorting and the add request must behave exactly as they do now.

In the loading loop, every contact whose team name is "老师" and whose state is 1 becomes a `ChoosePeople` called `p`. It gets an id, name, head image URL and a sort letter, then goes into `people`, and the list is sorted with `PinyinComparator`. In `addUser`, a counter `n` rises for each index where `SortAdapter.isChecked[i]` is true. If it stays at zero, a toast says no member was chosen and the method returns without sending a request. Both names are cryptic, and nothing else is wrong.

I'll rename `p` to `person` and `n` to `checkedCount`. Both are locals, so nothing outside their methods refers to them, and no other file needs to change. I'm leaving the loops, the "老师" filter, the `[A-Z]`-or-"#" sort-letter rule and the toast text alone, so behaviour stays the same. No new test is needed. Any existing check that the empty-selection path shows the toast and sends nothing should still pass as it does now.